File sizes come out truncated to whole units. For example, 1.5 GB displays as "1" followed by the unit instead of something like "1.5". The size shown should keep its fractional part so users see an accurate value rather than a rounded-down integer.

In FormatUtils, the size formatter computes gb, mb and kb as longs using integer division. It then passes those longs straight to df.format. The DecimalFormat pattern is built from a decrypted string whose contents I won't guess. Whatever it allows, it never gets a fraction to work with, because the division has already discarded the remainder. The comparisons against 1.0 are fine for choosing the unit: a long of at least 1 means the size reaches that unit's threshold. So I keep those checks and only change what gets formatted.

For each branch I format size divided by a double divisor (1024.0, 1024 * 1024.0, 1024 * 1024 * 1024.0), so the quotient is a double. In the GB case the constant keeps the int product 1024 * 1024, which fits in an int; only the last factor becomes a double. The byte branch still appends the raw size. A test should pin down that 1536 bytes formats with a fractional KB value, and that exact multiples like 1024 still pick the KB unit.